The confirmation dialogs in the my-library activity are built through AlertDialog.Builder calls with opaque one-letter names such as b(...), a(...), c(...), plus a direct write to a.r. From the code alone, nobody can tell which call sets the title, the message, a button or cancelability, or which one shows the dialog. That makes review and changes risky. The delete-selected-items confirmation and the non-cancelable internal-memory transfer prompt should read clearly in the builder's named API, while their titles, messages, Yes/No handlers and cancelability stay exactly as they behave today.

Two dialogs in this activity use the opaque builder calls. The first is the delete confirmation built from adapter.context. From their order and arguments, b(confirmation) probably sets the title and a(dlg_confirm_delete_...) the message. c(btn_yes, DeleteListener) is probably the positive button, a(btn_no, CancelListener) the negative one, and a bare b() shows the dialog. The second is the transfer-to-internal-memory prompt. There, a.r = false writes straight into the builder's parameters, and the existing comment says that makes the dialog non-cancelable. It is followed by the message, a Yes handler that runs the async task, a No handler, and b().

The trouble is that the same letter stands for different operations depending on its arguments: a is message in one place and negative button in another, and b is both title and show. So I'm mapping each call by its signature and position to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll use setCancelable(false) rather than keep the field write, so that nothing depends on the builder's internals. Other places in the project that use this builder pattern get the same translation. I'll still check each call site, because which letter means what varies there too.

Behaviour must not move. The listener objects, the string resources, and the answered.value guards inside the onClick bodies all stay untouched. The order of configuration and show stays the same, and the transfer prompt stays non-cancelable. A test or manual check should confirm that the delete dialog shows the confirmation title, the message and Yes/No buttons wired to DeleteListener and CancelListener. For the transfer prompt it should confirm that back or an outside tap does not dismiss it, and that Yes starts the transfer task while No takes the other path.